When a user picks a new language on the start screen, only the activity is re-localized. The Application's resources keep the old locale, so strings resolved through the application context stay in the previous language until the app restarts. StartActivity already calls applyLocale() on the application through the App interface when the language changes, and the application needs to honour that call by refreshing its own configuration. The application class should also build against the current module and dependency-lookup APIs used elsewhere.

Today AppApplication implements Application and DataBindingComponent only. Its lazily resolved ConfigurationStore and ProductViewBindings come from getKoinScope().get(), and getResources() wraps the base resources in AppIdResources. StartActivity's changeLanguage observer already does (application as? App)?.applyLocale() and then stores the language code. Since AppApplication is not an App, that safe cast yields null and the application context is never updated. Anything that reads strings from the application keeps showing the old locale.

I plan to make AppApplication implement App. applyLocale() will take the configuration from LocaleManager.createLocalizedContext(this), the same helper StartActivity's attachBaseContext now uses in place of wrapContext. It will push that configuration into resources with updateConfiguration, using the current displayMetrics. Because getResources() is overridden, resources here goes through AppIdResources. I should check that updateConfiguration on that wrapper reaches the state that later string lookups use. One edge case is ordering: the observer calls applyLocale() before storeLanguageCode. If createLocalizedContext reads the stored code, the application may pick up the previous language. That needs a look. I may swap the order in the observer.

Alongside this I'm switching the Koin lookups to plain get() from org.koin.android.ext.android, since getKoinScope is probably gone from the Koin version in use. I'm also replacing FashionOrderModule.getFashionOrderModule() with the fashionOrderModule property, as the module holder probably exposes it that way now. DataLayerTest gets @Config(application = Application::class) so Robolectric doesn't boot AppApplication and its full startKoin graph. A test should check that after a language change through StartActivity, a string resolved via the application context comes back in the new locale.